The REST callback and error-handling code logs through `of.a_2`, a class whose name says nothing about what it does. All logging here should go through the project's Timber logger, so it is readable and consistent with the rest of the app. Logging behaviour must stay the same.

Today `RetryingCallback` logs each retry with `a_2.d`, passing `++attempts` as the format argument. It logs failures in `onFailure` with `a_2.h`, passing the throwable and the request URL. The same import and call style also appear in `ListenerCallback`, `CPHError`, `APIError`, `ApiErrorHandler`, `ConnectivityReceiver`, the shop order classes and `Database`. I want to switch all of them together. If I changed only one file, the logging dependency would be split across the codebase. I considered wrapping logging in a new helper class. That only adds another layer, so I swap the import to `timber.log.Timber` and keep each call's method name (d, f, g, h) and arguments exactly as they are.

The one subtle point is that `++attempts` lives inside the log call. That argument is evaluated on every retry, and `onRetry(newCall, attempts)` depends on the incremented value, so the increment has to stay where it is. I still need to confirm that the Timber type this project builds against provides d, f, g and h with matching signatures. A test should check that the attempt count passed to `onRetry` rises by one per retry, and that a canceled call still reaches `onCanceled`.